Logging out leaves the automatic data refresh running. Once a user picks a refresh interval in Settings (for example "Every 6 hours"), that repeating alarm stays scheduled after logout, so it can still fire while the login screen is up and no one is signed in. The reminder alarm is already stopped at logout, but the refresh alarm is not. Logging out should end every periodic job tied to the signed-in user. Nothing should refresh after logout until someone logs in again and the schedule is set up afresh.

In the logout confirmation path in `Constant`, the code builds the login intent with the clear-task flags and calls `cancelAlarmIfExists(con)`. It then starts the login activity and finishes `con`, which is cast to AppCompatActivity. `cancelAlarmIfExists` only removes the reminder alarm, which is the `DISPLAY_NOTIFICATION` broadcast with request code 100. The refresh alarm that `GetMyDataAlarmReceiver` schedules from Settings is never touched, so it keeps repeating after logout. The receiver already builds its own PendingIntent in `getPendingIntent` and owns its cancel logic. The simplest fix is to call `new GetMyDataAlarmReceiver().cancelAlarm(con)` next to the existing reminder cancel, before the login activity starts. I'd rather do that than copy the receiver's intent and request code into `Constant`.

A cancel only works if it rebuilds a PendingIntent that matches the scheduled one. The reminder alarm is set with `FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE` but cancelled with `FLAG_IMMUTABLE` alone, and the receiver and `AlarmReceiver` also pass `FLAG_IMMUTABLE`. I'm dropping `FLAG_IMMUTABLE` from these places so the alarm PendingIntents are built consistently between scheduling and cancelling. The reminder alarm is then set with `FLAG_UPDATE_CURRENT` and cancelled with 0. I still need to check how the platform and Robolectric treat this flag when matching, and whether anything else in the project relies on it. The request code and intent stay the same on both sides, as the comment near the reminder alarm requires.

The test should extend the Settings refresh scenario. After the alarm fires and the remote note arrives, it should open Logout from the grid and confirm the dialog's OK button. It should then check that the app settles on LoginActivity and that no scheduled alarm targets `GetMyDataAlarmReceiver`. Moving the alarm lookup into a helper that returns null when nothing matches makes that last check clean.